The static helpers that build start, start-with-value and stop requests for UPnsService put bare numbers (1, 2, 4) into the "operate" extra. Readers can't tell what each number means, and the codes can drift from what the service handles. Requests should use the project's named operation codes.

Right now `requestStop`, `start` and `startWithValue` each create an Intent and write a literal int under the "operate" key: 4 for stop, 1 for start, and 2 for the start that carries a boolean "value". The service probably branches on that extra when it handles the intent. With raw numbers, a reader has to trace the handler to learn what they mean, and if one side changes, nothing keeps the other in step. The shared `PushConstants` class probably already defines `OPERATE_START`, `OPERATE_VALUE` and `OPERATE_STOP`, so I'll use those here rather than add private constants in this class that would duplicate them.

The main risk is a silent behaviour change. I have to confirm that those constants are exactly 1, 2 and 4, or existing receivers will dispatch wrongly. The "data" and "value" extras and `startWithIntent` stay as they are. I should also check whether the handler still compares against literals and whether other helpers in the file use numeric codes, and probably switch them over as well. A test should check that each helper's Intent carries the same "operate" value as before.